The task-complete event listener, like several other bpmn services and listeners, is full of casts that no longer do anything. It casts the event source to BpmDelegateTask, and it casts the results of repository newInstance and get calls to the domain or Po type they already return. These casts clutter the code, trigger redundant-cast warnings, and hide the spots where a cast still matters. I want the redundant ones gone from this listener, and any import that becomes unused dropped, with no change in behaviour.

As it stands, onApplicationEvent casts event.getSource() to BpmDelegateTask. Several repository calls also get wrapped in a cast: BpmTask around bpmTaskRepository.newInstance, BpmTaskChange around bpmTaskChangeRepository.newInstance(), BpmInstPo around bpmInstRepository.get, BpmOperNotify around bpmOperNotifyRepository.newInstance, BpmExec around the two bpmExecRepository.newInstance calls, and BpmApprove around bpmApproveRepository.newInstance. The repositories and the event type are probably declared generically, so each of these calls already returns the exact type being cast to. That leaves the casts as noise.

The same pattern runs through the other listeners and services in this area, including the task-create listener, the process-instance service and the task-manager service. So I'm treating this listener as one part of a sweep, not a one-off fix. I still want to confirm that TaskCompleteEvent really types its source as BpmDelegateTask and that each repository's newInstance and get signatures return the domain or Po type. If any of them still returns a raw or base type, dropping the cast would break compilation. The compiler will catch that, so a clean build is the real check.

I'm keeping any cast that still narrows a wider type. BpmnContextUtil.getActionCmd returns an ActionCmd, and the listener needs a TaskFinishCmd. The comment above that line says the cast fails if the registered command is anything else, so that cast has to stay. The (String) on delegateTask.getVariable("instanceId_") probably narrows an Object, so it stays too. The (BpmTaskPo) bpmTask argument passed to newInstance also stays. I'm not changing bpmTask's declared type here, and widening the scope just to drop that cast isn't worth it.

After the change, the listener no longer names BpmApprove anywhere, because the only reference was the cast in the approve-update path. Its import becomes unused and goes. BpmExec, BpmTask, BpmOperNotify and the rest are still imported. Whether each one is still referenced is something the compiler or IDE will flag, and I'll only remove what it reports as unused. I'm deliberately not changing call order, transaction boundaries or the flow in updateExec and the approval update. The expressions evaluate the same way, so each update(), saveCascade() and complete() call runs on the same object as before.

I see two edge cases. One is the null handling around bpmInstRepository.get(procInstId): when it returns nothing, the code falls back to getHistoryByInstId. Removing the cast leaves that check unchanged, since a cast of null was null anyway. The other is a ClassCastException that could only have come from the removed casts. If the generic return types are accurate, none of those could have fired, so nothing behavioural is lost.

No new test is really called for, because the change is type-level only. Existing tests that complete a task should keep passing: they cover the execution-id update on BpmTask, the BpmTaskChange completion record, the notification save, and the BpmExec and BpmApprove updates. If I add anything, it would be a check that completing a task with a TaskFinishCmd still updates the approve record's opinion and status. A build with redundant-cast warnings turned on should also show none left in this listener.